The approval step list labels each row "第N步审批" with N as a Chinese numeral, but the adapter and the template screen call the numeral helper under different, non-matching method names. The labels need to come from one shared conversion so the code builds and row labels match new step names.

Today the adapter labels a step row from its layout position plus one through `ChineseNumerals.format`, while `ApplyTemplateActivity` names a new step from `steps.size() + 1` through `ChineseNumerals.toChinese`. The helper class only offers `toChineseNumeral`, so neither call lines up with it. I could add `format` and `toChinese` aliases, but one name across all callers is clearer, and renaming the adapter call keeps the logic as it is: same position-based number, same "第…步审批" text.

The helper writes 0 to 9999, reads 10 to 19 as 十, 十一 rather than 一十, inserts 零 for gaps such as 105, and falls back to plain digits outside that range, which is far beyond any realistic step count. The adapter comment says rows must rebind after a removal to keep numbers consecutive; whether the remove handler actually refreshes every row still needs a look. A test should pin position 0 to 第一步审批, position 9 to 第十步审批 and position 11 to 第十二步审批, and check that the adapter label and the activity's new-step name agree for the same count.